The wallet history screen can crash when loading the next page if the list is empty, because it reads the last entry without checking. Also, when a load-more request fails, either with an error code or a request error, the paging state is never told, so later pages may be skipped. Loading more should handle both cases gracefully.

In the load-more success path, I take the adapter from recyclerViewWalletList and cast adapter.data[adapter.data.size - 1] to WalletDayInfo so I can merge the first day of the new page into the last displayed day when their day_time matches. If adapter.data is empty, that index is -1 and it throws. Using lastOrNull with a nullable cast, and requiring walletDayInfo to be non-null before comparing day_time, avoids the crash. An empty list then simply fails the merge check and goes whichever way the existing code handles a non-matching day, which I still need to look at. I prefer this over an early return because the new page still has to be added.

On failure, both the non-success branch and the error callback call finishLoadMore(false) and Logger.debug and nothing else. pageNextUtil probably already moved its page counter forward, so a retry would ask for the wrong page. Calling pageNextUtil.loadFailed() in both places should let it roll back. I still need to confirm that it does. Tests should cover load-more with empty adapter data, and check that a failed load followed by a retry requests the same page.